In MenuScreen, the public field that holds the summed height of the enabled scrolling rows is named `totalWidth`. The name says width, but the layout pass adds row heights into it and then checks it against the vertical band between viewStart and viewEnd to decide whether a scroll bar is needed. Anyone reading the layout or scroll-bar code is misled about what the value means. It should be renamed so that it plainly describes a content height. Layout and scroll-bar behaviour must not change.

In the flow-layout pass of MenuScreen, `totalWidth` is reset to 0. Each time a row is closed, either because the next item no longer fits or because a focusable item takes a full row, the rest of the row's height is added to `yy`. If the item is enabled, the same height is also added to `totalWidth`. After the loop, `hasScrollBar` is true when the band `viewEnd - viewStart` is positive, `totalWidth` is larger than that band, and the screen is `enabled`. So the value is purely vertical, and the name has been wrong all along. The existing comment even has to say that "totalWidth sums the heights". The constructor-style init also sets it to 0.

I am choosing a plain rename to `contentHeight` over adding more comments, because the comments only work around the bad name. I also rule out switching the comparison to use `yy`. That would change behaviour, since `yy` counts every row, while this sum counts only rows of enabled items. The declaration, the initialisation, the reset before layout, both accumulation sites and the `hasScrollBar` check all change together. The comment above the reset is reworded so it still reads correctly. The only difference in the program is the name.

The field is public, so other classes in the project may read or write `totalWidth`. I need to search the whole project and update every use, or the build breaks. Nothing else about the logic changes. A useful regression test lays out a screen whose enabled rows add up to more than `viewEnd - viewStart` and checks that `hasScrollBar` is set. A second test checks that `hasScrollBar` stays false when the rows fit, or when the screen is disabled.